The Compose screens (the winning-patterns screen, the slot screen, the home menu and the camera/gallery picker, among others) build their modifiers and basic layout pieces through helpers with unclear short names such as `c_2.b`, `b_2.e` and `x0_2.a`. A reader cannot tell whether a call fills the size, sets a height, pads or inserts a spacer. That makes the layout code hard to review and easy to break. I want these call sites to use the standard, readable Compose foundation entry points for sizing, padding, offsets, spacers, backgrounds, images and box alignment. What the screens show and how they are laid out should stay exactly the same.

Today every screen reaches basic foundation behaviour through opaque names. `androidx.compose.foundation.layout.c_2.b` read as a field is the fill-max-size element, and `c_2.a` is fill-max-width. `c_2.b(modifier, dp)` is a height modifier, `c_2.g` sets width, and `c_2.d` and `c_2.e` set size. On the padding side, `b_2.e` is uniform padding, `b_2.g` and `b_2.h` are the defaulted padding variants, and `b_2.b` is a lambda offset. `x0_2.a` is a spacer, `z2.q_2.a` draws an image, `androidx.compose.foundation.a_2.b` sets a background, and `layout.a_2.a` with its method `a` is the box scope and its align call. None of this can be read without looking up each target, and that is the whole problem.

The fix is a mechanical rename at each call site to `SizeKt`, `PaddingKt`, `OffsetKt`, `SpacerKt`, `BackgroundKt`, `ImageKt` and `BoxScopeInstance.INSTANCE.align`. I keep the arguments exactly as they are. I could add local wrapper helpers with friendly names instead, but that would add a layer with no value when the library already exposes these names. So I point straight at them and drop the `d0.x0_2` imports that become unused.

The main trap is that one short name covers different things. `c_2.b` without arguments is the fill-max-size constant, while `c_2.b(x, n)` is `SizeKt.height`. If I map by name instead of by shape, a spacer could silently become a fill. I check each use by its argument list.

The defaulted padding calls also carry bitmask arguments: 1 and 2 on the four-argument form, 13 on the six-argument form. These decide which sides take the given value and which keep their default. They must pass through to `padding$default` untouched. The `dirty` and `changed` flags passed to composables, such as `0x30000 | dirty & 0xe`, stay as they are.

One oddity stays on purpose. In the camera/gallery picker, a local named `fillWidth` actually holds the fill-max-size element, and after the rename it becomes `SizeKt.FillWholeMaxSize`. "Correcting" the value to fill-width would change the layout. I leave the value alone, and the misleading name is probably worth a separate look. Other unclear names stay for now: `d0.l.d`, `p_2.a`, `m0_2.a`, `t0_2.e`, `w1_2.b`, `t1_2.a` and the `a.a_2.O` painter loader. They are not part of this pass.

Beyond these files, further screens use the same helpers and need the same treatment, with their imports added and stale ones removed. A check should confirm that no `d0.x0_2` import is left once the spacer calls are gone.

A test should pin the measured layout rather than the source text. On the winning-patterns screen that means:
- spacers of 16 and 24 around the pattern slots, and 8 and 16 in the details column;
- grid cells of 48 by 48, with the highlighted background only for positions contained as Integer values;
- the background image fixed at 395 by 255.

On the slot screen, the weighted dragon images should keep height 150. A screenshot or semantics-bounds comparison before and after would catch any wrong mapping between height, size and fill.